The VideoFrameProcessor interface does not line up with the ExoPlayer library it is meant to work with. Its factory, listener and setter signatures use types such as VideoEffect, DebugViewSource, InputColorInfo, OutputSurfaceInfo and InputFrameInfo, and they declare FrameProcessingException. Callers that hold the library's own effect, color, surface and frame-info objects cannot pass them in. The interface should speak the library's vocabulary for effects, debug views, color info, output surface info, input frame info and the video frame processing exception, so implementations and callers can interoperate with ExoPlayer directly.

Right now the nested factory's create method takes a List<VideoEffect>, a DebugViewSource and an InputColorInfo, plus the Context, Listener and releaseFramesAutomatically flag, and it throws FrameProcessingException. The listener's onError receives that same exception type. setOutputSurface takes a nullable OutputSurfaceInfo, and setInputFrameInfo takes an InputFrameInfo. The exception is already imported from com.google.android.exoplayer2.util, but the parameter types are not the library's. The result is an interface that looks like ExoPlayer's frame-processor contract but cannot accept ExoPlayer objects. The exception type probably does not match what the library in use throws either.

I'll point every signature at the library types: Effect, DebugViewProvider, ColorInfo (from the video package), SurfaceInfo, FrameInfo and VideoFrameProcessingException. The alternative is to keep the local types and adapt at each call site. That would mean wrappers for every value crossing the boundary, and a second exception hierarchy to translate, so I prefer matching the library directly. Related classes in this package, such as the event and audio listener types, are being moved onto library types the same way. Parameter order, the nullability of the output surface and the remaining methods like onOutputFrameAvailable and onEnded stay as they are.

Every Factory and Listener implementation and every caller of setOutputSurface, setInputFrameInfo and create will need a look, because their signatures and catch clauses must follow. Any remaining uses of the old local types probably become dead or need removal. A test should pin down three things: a factory implementation accepts a List<Effect> and a ColorInfo, a listener's onError receives a VideoFrameProcessingException, and setOutputSurface(null) is still accepted.